The app's Glide setup for loading video thumbnails and images from the NAS does not build against the real Glide and OkHttp libraries. The module extends a base class with an unclear name, takes a Glide parameter of an unclear type, and wires up its HTTP client through unclear helper types. Glide should pick up the app's module and fetch images through an OkHttp client configured the way it is today. That means 30-second timeouts, the app's existing certificate handling, and the retry behaviour. Otherwise thumbnails fall back to Glide's default loader or do not load at all.

Right now `AiVideoGlideModule` extends `GlideModuleBase` and overrides `registerComponents(Context, a, GlideRegistry)`. The parameter type `a` has an unclear name. The method builds a client from `ClientProvider.client.getValue().newBuilder()`. It sets a 30-second connect timeout and calls `readTimeout` and `writeTimeout` with only a number and no unit. It installs an SSL socket factory made by `Interpolator.createSslSocketFactory` around a `TrustManagerImpl(0)`, adds `RetryInterceptor(5)`, and sets `NetworkDefaults.dispatcher`. It then wraps everything in `HttpClient` and passes `OkHttpLoaderFactory` to `glideRegistry.replace`. `JsonMapper` is fetched and never used. None of these types line up with Glide's `AppGlideModule`/`Registry` API or with OkHttp's `OkHttpClient.Builder`, so the module cannot take part in Glide's startup.

I will make the class a real `AppGlideModule` with the standard `registerComponents(Context, Glide, Registry)` signature. The client becomes a plain `OkHttpClient.Builder` that builds an `OkHttpClient`. All three timeouts get an explicit `TimeUnit.SECONDS`. The trust manager and socket factory come from the login library's `VelvezaSSLSocketFactory`, using its `TrustAllCerts` and `createSSLSocketFactory`, which is probably the same logic the unclear helpers wrapped. The registry call has to name the model and data classes, so it becomes `replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`, which needs the okhttp3 integration artifact. I keep `RetryInterceptor(5)`. The `Intrinsics.n` null check goes, because the socket factory is passed straight to `sslSocketFactory`.

I could keep deriving from a shared client with `newBuilder()` so Glide shares the app's dispatcher and connection pool. That shared provider probably no longer exists in a usable form, though, and a fresh builder keeps this module self-contained. The cost is that Glide's requests no longer go through `NetworkDefaults.dispatcher`, so concurrency limits may differ from other network calls. That needs a look. The build also has no annotation processor, so Glide will not find the module by itself. I am adding a hand-written `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. It delegates `applyOptions` and `registerComponents` to this module and turns off manifest parsing.

A test should confirm three things. First, Glide's registry resolves `GlideUrl` to `InputStream` through the OkHttp loader. Second, the built client reports 30-second connect, read and write timeouts and contains the retry interceptor. Third, an image loads from an HTTPS NAS endpoint using the app's certificate handling. Other callers of the old unclear types, such as list fragments and views, are being moved to real library types at the same time and need to compile together with this.